On devices whose locale uses a comma as the decimal separator, such as German, placing an order from the add-order screen fails. The screen builds each line item's unit price by formatting it for display and then parsing that text back, and parsing text like "1999,00" breaks. Users in those locales should be able to see prices in their local format, for example ¥1999,00, and still submit orders with correct amounts, with the unit price still rounded to two decimals as before.

In initData, each good's unit price goes to goodsCondition.setGoodsprice as Double.valueOf(format.format(price)). This applies to the shop price for ordinary goods and to the activity price for group goods. The DecimalFormat rounds the price to two places. Turning grouping off only keeps out thousands separators. It does nothing about the decimal separator, which comes from the default locale. Under Locale.GERMANY the formatted string is "1999,00", Double.valueOf throws NumberFormatException, and the order cannot be built. The comment on setGroupingUsed claims the output stays parseable, and that is false.

I want to keep the display strings localized, since the UI should show "¥1999,00", and take the submitted number off the text path altogether. I'll round with new BigDecimal(price).setScale(2, RoundingMode.HALF_EVEN).doubleValue(). HALF_EVEN is DecimalFormat's default rounding mode, so the submitted value should probably match what the formatter shows, and the two-decimal rounding behaviour stays the same. Pinning the formatter to a US or ROOT locale would also work, but it would couple the sent value to display state again. productPrice still accumulates the unrounded price times the quantity, and I'm leaving that alone. Both branches get the fix, and I'll reword the grouping comment so it no longer promises parseability.

A test should set the default locale to GERMANY and restore it in a finally block. It should open a common order, check that order_total_price shows "¥1999,00", pick express option 1, submit, and assert that order_amount is 2004.0. That shows both that the display is localized and that submission works.